The presenter base class gives access to the app's data through two accessors whose names do not match what they return. `getLocalRepository()` returns the `AppPreferences` store, and `getRemoteRepository()` returns the `DataRepository`. The data manager already calls these `getDataStore()` and `getRepository()`. Anyone reading a presenter such as the completed-downloads tab has to check what "local" and "remote" mean. The "remote" one probably isn't remote at all. The accessor names should match the data manager's names so presenter code reads correctly. Loading, deleting, renaming and badge updates must keep working exactly as they do now.

In `BasePresenter`, `getLocalRepository()` returns `getDataManager().getDataStore()`, which is an `AppPreferences`. `getRemoteRepository()` returns `getDataManager().getRepository()`, a `DataRepository`. This presenter calls the "remote" accessor for everything about download records: `fetchDownloads(true)`, `deleteDownload(item)`, `deleteDownloads(selected)`, the two-argument `deleteDownload(url, fileName)` and `updateDownload`. It calls the "local" accessor only for `updateBadgerComplete(1)`. The downloading presenter even calls `findDownloadById` synchronously on the "remote" one, so that repository is probably backed by local storage. The prefixes describe a split that doesn't exist, and they differ from the names the data manager already uses.

I'll rename the two accessors in `BasePresenter` to `getDataStore()` and `getRepository()`, matching `DataManager`. I'll then update every caller. One option is to keep the old names as deprecated aliases that delegate to the new ones. That would keep the misleading names visible and invite further use, so I'd rather do a clean rename. Another option is to call `getDataManager()` directly at each site. That would scatter the data-manager lookup, while the base-class accessors exist precisely to hide it. The bodies stay the same, so each call site gets the same object as before. The Rx chains, schedulers, disposable handling and error callbacks at each call site should stay the same, and only the receiver expression changes.

Other files need the same update. `DownloadingPresenter` has several `getRemoteRepository()` calls in `loadDownloads` and in its per-status branches. I need to search the whole project for both old names, including other presenters, tests and any subclass that overrides or calls them through `super`. An override under the old name would silently stop overriding once the base method is renamed, so that check matters. Because the rename is a compile-time change, any missed caller will fail the build rather than misbehave at runtime. I also need to make sure no class already defines a conflicting `getDataStore()` or `getRepository()` with a different return type.

Behaviour should be identical, so tests only need to pin down equivalence. `getRepository()` should return the same instance as `DataManager.getInstance().getRepository()`, and `getDataStore()` should return the same instance as `DataManager.getInstance().getDataStore()`. Existing presenter tests that stub the accessors need their stubs renamed. After that they should pass unchanged: the completed tab loads finished downloads, removes an item only when the delete reports true, and bumps the badge only when the tab isn't visible.